The timers DAO is still tied to a home-grown SQL layer, while the rest of the database code now runs on Room. It cannot be built or handed out by the Room database class, and nothing can delete a timer by id. It also does not implement the reminders DAO contract, whose suspend calls are insert, update, delete, read all, and look up by id. The DAO should work against Room for both the timers and reminders tables. It should support deleting a timer by id, so timer and reminder storage goes through one consistent, transactional path.

Right now this class is written against the old storage layer. getTimerById acquires a query with the argument order (count, sql), checks the thread, and opens a cursor through the old database type. insertTimer binds through a wrapper statement and calls insert() on it. The class already declares that it implements the reminders DAO interface, but that interface is a Kotlin interface of suspend functions, and none of them has a body here. The constructor also builds the timer state parser with new, and that parser now needs to be used as its singleton INSTANCE.

The root need is the move to Room. The Room database implementation constructs this DAO with the database and kind 0, and other callers, such as the alarm task that lists timers, already cast the dao's database to RoomDatabase. So the field has to hold a RoomDatabase. The query type becomes RoomSQLiteQuery, with the argument order (sql, count). The statement becomes SupportSQLiteStatement, using executeInsert and executeUpdateDelete. A few imports also move: the text helper, the cursor helper, and one ads-internal class. The existing timer methods keep their shape. getTimerById still returns null when no row matches, and it still releases the cursor and statement in finally. insertTimer still skips setTransactionSuccessful on failure and always ends the transaction.

For the reminder methods, I implement each suspend function from Java by taking a Continuation and returning CoroutinesRoom.execute. I could run the work directly on the caller's thread, which is how the timer methods do it. But the interface promises the calls suspend and run on Room's executor, so I stay with the coroutine route. Writes pass inTransaction true and wrap the work in begin, setTransactionSuccessful, and end. Reads pass false with a cancellation signal, and they close the cursor and release the RoomSQLiteQuery in finally. Update and delete share one helper, because the Room adapter for reminders does both. Kind 0 issues a DELETE by id, and any other kind issues an UPDATE OR ABORT that rewrites every column for that id. The kind-1 constructor puts the update adapter in deleteAdapter. Delete reads its adapter from converter, so I still need to check that the kind-1 branch really stores a kind-0 ReminderMapper there. Insert goes through the insert adapter's insertAndReturnId, and insertReminder simply calls insert.

There are a few edge cases. getReminderById must throw an IllegalStateException naming the id when there is no row. getById returns null in that case, which matches the interface's nullable and non-null return types. readAllReminders orders by id ascending. The vibration column is stored as an integer, and any nonzero value reads as true. Row mapping uses getColumnIndexOrThrow, so a missing column fails loudly instead of reading garbage.

deleteTimer is new. It checks the thread, acquires the timers-branch delete statement, binds the id, and runs executeUpdateDelete inside a transaction. It releases the statement in an outer finally even if the transaction throws. It casts deleteAdapter to GuideAdapter, so I still need to confirm that the default constructor branch stores that type there. The branch-1 casts also assume that instances built with kind 1 are never asked for timer work, and the reverse.

A test should pin down the following. Inserting a reminder with id 0 returns a fresh id. Update and delete return 1 for an existing row and 0 for a missing one. getById returns null, while getReminderById throws for an absent id. readAllReminders comes back sorted by id. On the timers side, deleteTimer returns the count of removed rows, and getTimerById still returns null afterwards.